The item record's quantity is stored in a field called `type`, although it is a count, not a kind. The shop screen shows it as the first number in its "held/total" text and uses it as the purchase cap. Every reader has to relearn this, and the shop's comments already have to explain "type" as a number, which is a sign the name is wrong. I want the field named for what it holds, everywhere it is used, including the tests. Nothing the player sees and no saved data should change.

In the shop screen, the quantity shown for each row is `items[i].type`. To build the "x/y" text, the code scans `StoryScene.inventory` or `BattleScene.bagItems` for a matching `itemId` and adds that entry's `type`. In mode 52 the total comes from the inventory's `type` plus `otherCount`. In `increaseQuantity`, the cap starts as the cursor item's `type`. The amount already held, `nowQ`, is read from the `type` of the matching entry in `weaponItems`, `armourItems` or `potionItems`, depending on the id range. In all of these places the value is plainly a quantity, and the comments have to spell that out ("type/total", "the row's type value").

The problem is only the name. Nothing computes wrongly. But anyone reading `otherCount = ...type` or `cap = ...type` would reasonably assume an item category is being compared with a number. The code itself suggests two cheaper options: add more comments, or put a getter with a better name beside the field. Comments are already carrying that load and have not helped. A getter would leave two names for one value and split the callers between them. A straight rename to `count` removes the confusion at the source and is mechanical.

Since behaviour must stay identical, I am keeping every detail as it is. The last match in each scan still wins. Mode 52 still repeats `otherCount` as the total when nothing in inventory matches. Ids of 41 and above still leave `nowQ` at 0. `nowQ` stays a byte. The quantity comparison that clears `repeatDir` is untouched. I am only updating the comments so they say "count" instead of "type", and I am not changing the wording around the mode 52 gold example.

The field's declaration lives in the item class, and it probably has other readers and writers: add-item helpers, save and load, and the menu code. For example, the menu builds its "2/5" label from the same field. All of those have to move together or the build breaks. Before renaming, I still need to check every use of `type` on that class. If any caller uses it as a genuine category, that would argue for a different split rather than a blind rename. From the shop code, every use I can see is a quantity.

I am doing a few neighbouring misnomers in the same sweep because they share callers and tests. The skill slot's `iconIndex` actually holds a learned level and becomes `level`. The scene's `rank` holds skill points and becomes `skillPoints`. The story's `actorLayer` is really the shop and becomes `shop`. The save code that copies slot values into `skillState` needs the new slot name too.

For tests, the existing start and save tests already check the right things: the restored bag and inventory quantities, and that per-item counts in the save store match `bagItems`. They only need to read the renamed fields, and they should pass unchanged in meaning. What they must pin down is that the stored quantities round-trip exactly through save and load, so the rename cannot slip into a change of data. A shop-level check that the "held/total" text and the buy cap are unchanged for a known inventory would also be worth having.